The Ajmide DTO classes refer to serialization types through short, unclear names such as I4.f_2, I4.a_2 and M4.c_2. This makes the code hard to read and check. They should use the real kotlinx.serialization names, with the same behavior, so maintainers can follow them.

Right now AjmideData is annotated with I4.f_2, and its childSerializers array is typed as I4.a_2[]. The array holds two M4.c_2 instances, each built from AjmideChannelDtoSerializer.INSTANCE and a trailing 0. From its use, M4.c_2 looks like the list serializer for the liveProgram and liveChannel elements. The 0 argument's meaning is unclear. I'm replacing these with kotlinx.serialization.Serializable, KSerializer[] and ArrayListSerializer over the same element serializer. That matches the List<AjmideChannelDto> fields and keeps the element order of the two entries unchanged.

This has to be done together with the companion serializers, AjmideChannelDtoSerializer, AjmideResponseSerializer and VersionCheckResponseSerializer. They are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, beginStructure and the other real names. AjmideDataSerializer probably reads childSerializers, so it still needs a look for any remaining I4 or M4 references. A test should round-trip an AjmideResponse with both lists populated, then with lists absent, and confirm the JSON matches what the current code produces.